Starting a background file download now always requires passing local file credentials and a lifecycle owner, even when the caller has neither and does not care about PDF stats. Callers should be able to start a plain background download without supplying these, with no stats kept for it.

The only way to start a background download today is the full downloadFileInBackground method, which takes url, path, name, id, type and listener, and also a LocalFileCredentials and a LifecycleOwner. It passes these to buildPdfStats before registering listeners. Callers that have no credentials or lifecycle must pass nulls themselves, which is clumsy and spreads the meaning of "no stats" across call sites. I want a shorter overload that takes just the first six arguments and forwards to the full method with null for both. That keeps one code path instead of copying the download logic.

The edge case is that buildPdfStats has to handle null credentials and a null lifecycle without failing and should return no stats. I still need to check that. Probably some callers elsewhere switch to the new overload, and FileDownloadManagerInterface may need to declare it if callers use that type. A test should confirm that the overload starts the download, calls the listener, and records no PDF stats.